The gift detail screen does not build: the gift detail fragment asks its view model for `requestGiftList`, `requestGiftDetail` and `requestGiftRecord`, but the view model only offers differently named methods. The received, sent and in-room gift records should load again, each from the right endpoint.

`GiftDetailViewModel` exposes three loaders: `getMyReceiveGiftDetail`, `getMySendGiftDetail` (which calls `RoomApi.loadGiftRecords`) and `getRoomGiftDetail` (which calls `RoomApi.loadGiftHistory`). Each takes `start` and returns `LiveData<ApiResponse<GiftDetailResponse>>`. `RoomGiftDetailFragment` calls the `request*` names, so the two sides do not match. The requester helpers the fragment is moving to probably use those names too; I still need to check them. I will rename the view model methods rather than the callers. That is three member renames in one class, it matches the request-style naming the callers already use, and the KDoc comments and bodies can stay as they are.

The mapping is the part that can go wrong. Sent gifts (`loadGiftRecords`) become `requestGiftRecord`. In-room gifts (`loadGiftHistory`) become `requestGiftList`, which is what `TYPE_DEFAULT` dispatches to. Received gifts become `requestGiftDetail`. `start` still passes through unchanged. A test should check that each gift detail type reaches the matching `RoomApi` call with the same `start`, and I should search for any other callers still using the old `get*` names.